The editor component now uses one shared set of names for its layer, listener, preference and helper calls, and the other edit pages have moved to it. The topic edit page still uses the old names, so it probably no longer builds against the component. Bring this page in line with the current editor API, with no change in behaviour. Background colouring, tap-to-add-text, clip tracking, saving layer state, the remove overlay, the default text style, page compositing, the edit-text preview and restoring hidden text layers must all work as before.

The topic edit page talks to the shared editor pieces in many places. It colours a background view white when `fromWhere != 0`. It implements a `VideoScaleChangeListener` whose empty-tap callback opens the text editor when no layer is selected. It reads the current layer edit info into `cacheInfo.layers` and opens an `ImageFunctionRemoveFragment` with a fade animation. It reads a saved default text style from `EditorPreferences` and composites the current page before walking the other cached pages. It hands a copied ARGB_8888 bitmap to `EditTextActivity`, and on the text result it re-shows the hidden layer and then either adds a text layer or updates one. Every one of these calls but `addTextLayer` uses a name the editor component has since renamed.

The sibling pages have already moved: `PublishPictureFragment` and `EditUnityFragment` now call `showChildById`, read `EditorPreferences.lastEditTextBean`, and implement `PanelStateListener`. This page is the holdout, which is probably why it no longer compiles. The fix is mechanical. The binding field becomes `viewBg1`. The listener overrides become `onClick` and `onClipChanged`. The edit info is read through `getLayerEditInfo()`. The factory is `ImageFunctionRemoveFragment.create`. The preference is `EditorPreferences.lastEditTextBean.get()`. Compositing uses `createCurrentImageEditPic`, the bitmap goes through `EditTextActivity.setPreviewBitmap`, the layer is restored with `showChildById`, and the overwrite path uses `updateTextLayer`.

I could instead keep the old names alive in the component as deprecated aliases, so this page would build untouched. That would leave two names for each operation after the siblings have already settled on the new ones. Updating the caller is smaller and keeps every page reading the same way. I keep the surrounding logic exactly as it is. That means the `hasSelectedLayer()` guard, the `?: arrayOf()` fallback, the `isRecycled` check before copying, and resetting `editWidgetId` to -1 right after restoring the layer, whatever the result code.

A few renames are more than cosmetic and need a look before I trust them. `updateTextLayer` has to do what `updateLastTextOverwrite` did here, which is update the existing layer the returned bean refers to rather than append a new one. `lastEditTextBean` probably reads the same stored value as `defaultTextBeanPref()`. If the key differs, users lose their saved style once, and the empty-string branch would leave the bean null. `showChildById` must tolerate -1 the way the old restore call did. `viewBg1` must be the same background view in the layout, or the white fill lands on the wrong view. The `onClipChanged` parameter list must still match the nullable `hasScroll` and `clipX` and non-null `clipY` in the override.

Other call sites may still need changes. This page also implements `PanelStateListener`, and the other methods it overrides may have renamed signatures too. I'll need to check the rest of the file and the `BaseEditPictureFragment` members it uses once the component builds. I should also check that nothing else in the project still calls the old names, such as the earlier `layerEditInfo` property form.

A test should pin down behaviour, not names. On the non-default entry path the background is white. A tap on an empty area launches text editing only when no layer is selected. Saving stores the current layers and the trimmed description for image pages and skips colour pages. With no previous text layer, the saved style is used as the starting bean. A cancelled text edit still re-shows the hidden layer. An OK result with an existing widget id updates that layer instead of adding a second one.